BaseProduct still carries the productSource and identifyPrice fields and their getters, which the product model no longer needs. They clutter the shared product class that list, search and detail screens all deserialize into. Drop them so the model matches the data the app actually uses.

BaseProduct is a Serializable MultiItemEntity, and many product views probably share it. Right now it declares productSource as an int and identifyPrice as a String, each with a plain getter and nothing else tied to them. Alongside this I'm moving searchProducts and getSupportOrders to POST with a @Body map, and making intro protected in BaseResource. While touching the models, I'd rather delete these stale fields than keep them around, mark them deprecated, or leave them defaulting to 0 and null.

Deleting them is only safe if nothing still calls getProductSource() or getIdentifyPrice(). I still need to search adapters, layouts and any subclasses for those calls, and fix any that turn up or the build will fail. The JSON converter should just skip the keys if the server keeps sending them. A test should deserialize a product payload that still includes both keys and check that the other fields, such as brand, num and templateType, come through unchanged.